In the collection list, the image-count badge on recycled rows sometimes shows a count left over from another item, especially when the new item has no images. The security-tag filter also lets some entries with value 9 through when two sit next to each other. Both should display correctly.

In the adapter's convert, tv_img_num is never reset before the image-strip logic runs. Whatever visibility an earlier item gave it survives on a reused view. When the goods image list is null or empty, the code only hides ll_img, so a stale count can probably still appear. The fix that matches the usual recycler habit is to hide tv_img_num at the top of the image block and let any later branch that needs the count show it again. The branch that does show it still needs a look.

The filter helper walks the list by index and calls remove(i) whenever the value is 9. Removal shifts the next element down into slot i, and the loop then increments past it, so back-to-back 9s leave one behind. Stepping i back after each removal is the smallest fix and keeps the existing method. A test should cover lists such as [9, 9], [9, 9, 9], and a 9 at the end.